In settings, tapping the in-app purchase entry when the store returns no products gives the user no feedback. The user should see the general error message in a toast, so they know the purchase could not start.

The existing tests drive SettingActivity through BillingStandIn and check things like the visibility of the in_app_purchasing view. None of them covers a product query that comes back empty. The purchase flow probably just stops in that case without telling the user. The billing code that handles the query result needs a look so that an empty list shows the generic R.string.error_not_spicfical message. I would reuse that existing string and not add a new one.

The test should mark nothing on sale with BillingStandIn.setOnSale(false), set up the activity, idle, and click in_app_purchasing. The result arrives asynchronously, so one idle() may not be enough. I poll ShadowToast.getTextOfLatestToast() up to 200 times, idling and sleeping briefly while it is still null. Then I assert that the toast text equals the error string. That pins down both that a toast appears and what it says.